The click and dialog listeners around the main screen depend on a project-local null-check helper, and some use unclear navigation and LiveData calls. They should use the standard Kotlin runtime and AndroidX equivalents instead, so the code is readable and doesn't depend on an ad hoc helper.

In AppSettingsDialogListener, onClick captures the MainFragment and asserts it is non-null with NullChecks.checkParameterNotNull(mainFragment, "this$0") before building and launching the settings intent inside a try block. The behaviour I want is the same: fail fast with the parameter name "this$0" if the fragment is null. Kotlin's Intrinsics.checkNotNullParameter does exactly that and is already on the classpath for any Kotlin-backed Android app. Switching to it makes the listeners read like ordinary Kotlin-lambda output and lets the local helper go away later. The import changes from nullsafety.NullChecks to kotlin.jvm.internal.Intrinsics. Nothing else in this file changes.

The same swap has to happen in every sibling listener. Where those siblings use unclear navigation calls, they move to NavHostFragment.findNavController with navigate or navigateUp. DismissDialogListener's LiveData call becomes setValue, and a string helper becomes plain concatenation. The helper probably has other callers, which still need a look before it is deleted. A test should check that passing a null fragment still throws and that the exception message names "this$0".